On ReportSettingModel, the testWithoutActions flag is read through isTestsWithoutActions but written through setActionTestsWithoutActions. The mismatched names confuse callers, and a comment is needed just to warn about them. The getter and setter should follow one naming pattern so the field's accessors can be found and used naturally.

Right now ReportSettingModel keeps a boolean testWithoutActions. Its getter is isTestsWithoutActions and its setter is setActionTestsWithoutActions. The setter carries an extra "Action" prefix that neither the field nor the getter has. The Javadoc on the field admits this and tells readers to look both up by exact name, which is a workaround for a naming mistake. Anything that pairs getters and setters by bean convention would probably not match these two. I'm renaming the setter to setTestsWithoutActions so it pairs with the existing getter. The other options would be renaming the getter, or renaming both to match the field. Both would touch more call sites for no gain, since the getter's name already reads well.

Every caller of the old setter has to switch to the new name. That includes the default-setup code in ActionAssigneeDetailActivity, ReportActivity and ReportSettingActivity, and the save path in AllActionSettingActivity. Other callers probably exist and need a search. The field comment shrinks to a plain note naming the matched pair. If the model is persisted or serialized, I should check that nothing keys on accessor names. A test should set the flag through setTestsWithoutActions and confirm that isTestsWithoutActions returns the same value.